The login event adapter still builds its events from the old `app.login2` types. `LoginViewModel.onEvent` now takes the sealed `loginui.LoginEvent`, so the adapter's indexed events no longer fit what the view model accepts. The adapter should produce `loginui.LoginEvent` values so that dispatched login clicks reach the view model again.

The adapter maps an index to an event: 0 is forgot password, 1 is sign up, 2 is login, and anything else is back. It gets those types from `app.login2`: `BackEvent`, `ForgotPassEvent`, `LoginEvent`, `SignUpEvent`, and `LoginUiEvent` as the common type. `LoginViewModel.onEvent` now switches on `loginui.LoginEvent`, a sealed interface with `LoginRequest`, `SignUpClicked`, `ForgotPasswordClicked`, `BackClicked` and `ErrorDismissed`. The old types no longer match. I could rename every use in the body, but aliasing the imports keeps the mapping code untouched. So `LoginUiEvent` becomes the sealed interface, and each old name points at the matching data object.

Index 2 is the tricky one. `LoginRequest` carries an email and a password, so it cannot be used as a parameterless event. The only data object left is `ErrorDismissed`, and whether that is the right event for the "login" slot needs a careful look. A test should check which variant each index returns, and that out-of-range and negative indices give `BackClicked`.